The callbacks from CalendarPopupWindow have parameter names like "time", "targetDate" and "YMDHMS", and each screen uses different ones. None of them say which value is the year and which is the month-day. Readers have to guess. Rename them to say what they hold, so the date handling is easy to follow and matches across screens.

In the tv_clock_in handler, getTime receives time, targetDate and YMDHMS. The code writes time, a dash, and targetDate reformatted from "MM月dd日" to "MM-dd" into tvClockIn. The result must parse as yyyy-MM-dd when setTime reads it back, so the first value is probably the year and the second the month-day. The name "time" hides that, and YMDHMS is never used. The comment above repeats the confusion when it says "-03-05" is appended to time.

I'll rename the parameters to year, date and time and update the comment to match. The same names go into the other listener implementations, which use their own mixes such as startTime/endTime/newTime or getTime/tiem. The text that gets produced stays the same, because this is only a rename. A test can pin that down: a year plus "03月05日" still gives year-03-05.